DialogShowHandler only accepts a BaseActivity, yet the app's activities extend AppCompatActivity. Callers holding a plain AppCompatActivity cannot build the handler to show GroupList dialogs. The handler should accept any AppCompatActivity, so it is no longer tied to the custom base class.

DialogShowHandler stores its host as a BaseActivity field and takes one in its constructor. It uses that activity to show dialogs tied to a kind value, a Ref.ObjectRef holder and a ConnectionCheck. The j_2 class in package g is documented as AppCompatActivity, yet it still extends base.BaseActivity. So the type chain behind the app's activities probably routes through BaseActivity for no clear reason, and anything typed as BaseActivity can't take an activity that doesn't use it. I plan to widen the field and the constructor parameter to androidx AppCompatActivity and change the import to match. I will also repoint j_2 at AppCompatActivity instead of adding an adapter or a cast.

Narrowing back later would be harder, so I need to check that nothing in the handler calls members that exist only on BaseActivity. Callers that pass BaseActivity subclasses still need a look, and so does anything that may rely on the activity's declared type. A test should construct the handler with a plain AppCompatActivity for each kind and confirm the dialog still shows and its buttons respond.